Activities currently extend base classes from different packages, some from `base.BaseActivity` and some from `ui.BaseActivity`. Their protected members also go by different names, such as `viewDataBinding`. The tutorial activity should use the single shared base activity that the other screens use, so there is one consistent base to maintain.

The tutorial activity imports `base.BaseActivity`. In `onCreate` it casts the inherited `viewDataBinding` field to `BaseOnboardingBinding`, then sets the navigator on `viewModel` and builds a `TutorialPresenter`. Other activities are moving from `ui.BaseActivity` or `base.BaseActivity` to `app.ui.BaseActivity`. In that base the inflated binding is exposed as `dataBinding`. Overrides are renamed there too, for example `getViewModel` and `getLayoutId`, and so are helpers like `showMessage` and `logEvent`. So this file has to switch its import and read `dataBinding` instead of `viewDataBinding`, or it will not compile against the unified base.

I keep the rest of `onCreate` as it is: the navigator and presenter setup, and the missing extra that defaults to true to open the first-run mode. This file probably overrides other base members too, like the view-model or layout getters. Those need a check against the new base's names. A test should confirm the activity still inflates the onboarding layout, so the cast to `BaseOnboardingBinding` succeeds. It should also confirm that launching without the extra still opens the first-run mode.